Every screen that needs the logged-in user's uid casts the current user to LoginUser first, so a current user of any other type crashes with ClassCastException. The current user's uid should be readable directly, without the cast, so these screens work whatever concrete type is stored.

In UserDetailActivity, when no EXTRA_DATA_ID extra is given, mUid defaults to the uid of ((LoginUser) AppService.getInstance().getCurrentUser()). The comment there even warns that the current user must be a LoginUser. The same cast recurs across many places: the chat avatar click, the group member lookups, the owner checks in the score, circle, honor and signed screens, and the UMeng sign-in. Each one ties the caller to one concrete subtype just to read a single field. The fix is to read uid straight off the accessor's result. For that to compile, the type getCurrentUser() returns has to expose uid. I still need to check, or make, that signature change rather than assume it.

I am dropping the casts everywhere instead of adding instanceof guards at each call site. Guards would spread fallback logic around and quietly give wrong uids. Where LoginUser becomes unused, its import goes too, and the comments about the cast requirement come out. A null current user still fails as before, since I am not touching that. A test should open UserDetailActivity without the id extra and check that mUid equals the current user's uid, including when that user is not a LoginUser.